The day, night and feed potency getters and setters in `Eggs` wrap their clamping comparisons in `(int)` casts that do nothing. This makes simple bounds checks look as if a conversion matters, and probably shows up as redundant-cast noise in tooling. I want these checks written plainly, with the clamping behaviour left exactly as it is, since save data depends on it.

Each potency accessor masks its value with `& 0xFF` and compares the result against a limit. Day and night potency clamp to 100 when the masked value is above 100; feed potency clamps to 99 when it is at or above 99. For the byte fields, `dayPotency & 0xFF` already undergoes binary numeric promotion, so the expression is an int before any explicit cast. `feedPotency` is an int parameter or field, so `feedPotency & 0xFF` was always an int. The `(int)` wrapper is therefore a no-op everywhere it appears. Dropping it is the right fix; rewriting the checks some other way would risk changing behaviour for no benefit.

The one thing to be careful about is not touching the mask itself. It is what makes a stored -1 read as 255 and clamp, as the Javadoc describes for feed potency (-1 gives 99). The return paths and the stored values stay byte-for-byte the same. Other files probably carry the same cast pattern and still need a look. Existing tests at the boundaries should pass unchanged. For day and night potency, those are 100, 101 and -1. For feed potency, they are 98, 99 and -1. If those boundaries aren't covered yet, they are worth pinning down.